The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in a redundant cast to their own type. Since the type argument is already given explicitly, the cast adds nothing except noise and IDE/lint "redundant cast" warnings across many classes. The wanted outcome is cleaner inflate methods with identical behaviour and no such warnings.

In ActivityNameAuthenticationBinding, both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, return DataBindingUtil.<ActivityNameAuthenticationBinding>inflate(...) wrapped in an explicit cast to ActivityNameAuthenticationBinding. The explicit type witness already makes the call's return type ActivityNameAuthenticationBinding, so the cast is a no-op at compile time. That is exactly why tools flag it. Dropping only the cast keeps the layout id R.layout.activity_name_authentication, the arguments and the return type as they are, so callers see nothing different.

The same pattern turns up in many sibling binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and ItemMyBookingBinding, and I'm cleaning them up together so the code stays consistent. I'm keeping the explicit type witness rather than relying on inference so the target type stays obvious. No logic changes, so compiling cleanly without the warning is the real check. An inflate test that checks the returned binding is non-null and of the expected type would also still hold.